The team map view never shows markers. The map is requested from a freshly created map fragment that is never attached, so its map callback likely never arrives, and nothing gets drawn. When the fragment is built with the no-argument constructor, the stored activity stays null, so later use of it for settings, location, popups and the directions intent is likely to fail. The map should load and draw the team markers in both cases.

Right now both initializeGoogleMap and the branch of loadMapData that runs while mMap is still null look up the existing SupportMapFragment by R.id.mapFragment, but then they call getMapAsync on a new SupportMapFragment.newInstance() that never gets added to any layout. That detached instance most likely never delivers onMapReady, so mMap stays null and the saved selectedNavigationIndex, teamArrayList and padding are never drawn. The fix is to call getMapAsync on the fragment found in the layout. findFragmentById can return null, so I guard that call. I leave the unused newInstance lines alone for now. Attaching a new map fragment through a transaction is another option, but the layout already holds one, so asking it for the map is the smaller change. Because onMapReady can now really fire from initializeGoogleMap before any team data is saved, it has to skip loadMapData while teamArrayList is null.

Separately, contactActivity is set only in the constructor that takes an Activity. The no-argument constructor leaves it null, yet later code relies on it. Setting it in onAttach covers both constructors, and I update the constructor comment to say so. A test should check that onMapReady after initialization, with no data yet, does not crash. It should also check that data passed before the map is ready gets drawn once onMapReady fires, and that a fragment built without arguments has a non-null activity after attach.